The PostScript driver no longer matches the shared rendering interfaces that the PCL XL and EMF drivers already use. Gradients now reach every driver as one common kind of item: an outline plus its fill colour. Paper boxes now expose their extent under a different member. Fonts reach the driver through a more general writer. The float-comparison helper has also moved.

Please bring the PostScript driver into line with these interfaces. It should build again and produce the same output as before: the same page offsets, one fill per gradient piece, fonts defined only once per encoding, and translate-only matrix changes.

Right now the driver reads the page size from `paper.portraitBox.size` and `paper.landscapeBox.size` when it sets up the flip. For portrait it scales the height from `paper.dpi` to the device resolution and uses that as `offsetY`. For landscape it also scales the width and sets `offsetX` to its negative. The box extent is now reached through `outerRect`, as `AbstractFontPrinter.computeScaleX/Y` already do. I switch to that member and keep the arithmetic unchanged. The comment's example still has to hold: 3300 at 300 dpi becomes 6600 at 600 dpi.

The gradient `emit` method casts its raw collection to `PathSegment` and calls `getLastSegment()` and `getColor()`. The PCL XL and EMF drivers now cast to `StyledItem` and call `getPath()` and `getStyle()`. Whatever builds these collections will hand the same objects to every driver, so the PostScript loop must do the same. Otherwise the first element fails its cast at runtime. I keep wrapping the style in a fresh `ColorPaint` before `setWidth`. That way the shared width goes onto a copy, and the item's own paint is left as it was, probably. The rest of the loop stays as it is: apply the path's transform, draw the path (a `PathException` is only logged), then `setPaint` with rule 1, the even-odd fill.

For fonts, `emitFontOnce` and `setFont` take `PrintFont`, and the definition is written with `writeDefinition`. The parameter type becomes `OperatorWriter`, and the call becomes `writeFlag(out, encoding)`. The once-per-encoding guard stays exactly as it is: the mask from `FontTables.getEncodingMasks()`, then `isFontEncodingDefined`, then `markFontEncodingDefined`. `setFont` still casts to `PsFont`. I need to confirm that `PsFont` is an `OperatorWriter`, and that every caller of `setFont` passes something that is one. Otherwise that cast, not the compiler, is where a mismatch would show up.

The matrix code compares the a, b, c and d terms of the current and new matrices with `NumberUtil.isClose`. When all four match, it emits a translate of the tx/ty delta instead of a full concat. The helper now lives in `FloatUtil`. I only change the class name and assume the tolerance is the same. It is worth checking, though: a looser tolerance would turn some concats into translates.

I am not taking a more local route, such as an adapter that turns the new items back into the old segment type. That would leave PostScript as the odd one out among the drivers that share `AbstractPathRenderer`. A test should pin down four things. First, the portrait and landscape offsets for a known paper entry and resolution. Second, that `emit` with two items writes two paths, each followed by its own colour, the given width and the even-odd rule. Third, that a second `setFont` with the same font and encoding does not redefine it. Fourth, that a matrix change in tx/ty alone produces a translate rather than a concat.